The neon light blocks keep their Shimmer colored lights in one map, keyed by block position as "x-y-z". That map sits on the block object, so every placed copy of a block type shares it. Several hooks read and change this map. The scheduled tick adds or updates lights on the client, and the destroy, explosion and removal handlers delete them. These hooks can run from different threads. Nothing coordinates their access, so the map can be corrupted or leave stale lights behind. Every access to this shared light map should be coordinated, in this block and in the other neon light blocks.

Each scheduled tick re-arms itself through m_186460_ with a delay of 1. When shimmerload is 1 and the dist is the client, the tick looks up the key for the position in colorlight and then creates or adjusts the ColorPointLight. m_6786_ (destroy) and m_7592_ (explosion) each call super when shimmerload is 1, then work out x, y and z and clean up the entry for that position. The removal path does a get on the same key when shimmerload is 1. These paths are not ordered against each other. A tick can be in the middle of a get-then-put while a destroy is removing the same key, which can tear the map's state or leave an orphaned light.

I will wrap each of these four Shimmer sections in synchronized (colorlight), locking on the shared map itself. I could swap the map for a concurrent one instead. That would keep each single call consistent but would not make the lookup followed by the create or remove atomic, and that compound step is where the race is. Locking on the map rather than this gives the same result, since there is one block instance per type. It also keeps the lock tied to the data it guards. The super calls in destroy and explosion end up inside the lock too. That keeps the if-guard's structure unchanged, but it probably needs a look to confirm super does not call back into code that takes another lock.

The same edit goes into every neon light block class that has this pattern, so they stay consistent. A test should drive ticks and destroys for one position from two threads and check that no exception is thrown. It should also check that no entry remains in the map after the block is removed.